Tidy up the HTTP helper class: the form-post helper wraps the builder chain in a cast that adds nothing and makes it hard to read, and the GET builder helper stores its result in a throwaway local. Behaviour should stay exactly the same.

In postFormBuilder, the chain from OkHttpUtils.post().url(url) is cast to PostFormBuilder before params, build and execute are called on it. That cast only makes sense if url() returns a more general type than the builder. I expect it returns the same builder type, since the GET helper calls url and then addHeader with no cast at all. I'll check that url on the post builder really returns PostFormBuilder. If it does, the cast can go and the chain reads straight through. The GET helper builds the chain with url and the accessToken header, assigns it to getBuilder, and returns that local on the next line, so returning the chain directly is the same thing.

Both edits are pure cleanup. The URL trimming, the token read from SPUtils, the header name, and the params/build/execute order all stay as they are. If PostFormBuilder and GetBuilder become unused, their imports may now trigger warnings, so I need to check them. No new test is needed, but existing GET and form-post calls should send the same requests as before.